Callers across the app fetch skinned strings through single-letter helpers in the skin library, such as g.c(...) in the apply package and solid.ren.skinlibrary.b.g.c(...) elsewhere. These names say nothing about what they do, and the call sites in the learn-word screen, data sources and loaders are hard to read or search. We want every such call to go through one clearly named entry point in the skin library, with the same resolved strings as before.

Right now the learn-word subview imports solid.ren.skinlibrary.apply.g. It calls g.c(R.string.message_tst_get_data) three times to build the toast title it passes to ErrorToaster.handleResult. Those calls are in the grade, element and words callbacks. Other classes reach the same kind of lookup through a fully qualified solid.ren.skinlibrary.b.g.c(...), and GradeSelectDialog calls g.b(...) on its volume buttons. Two paths for one operation, both with opaque names, is the real problem. Nobody reading handleResult(..., g.c(...)) can tell it returns a skin-aware string.

I'll route everything through SkinFacade in the apply package. getSkinString covers the string lookups and setTextViewColor covers the button styling. In this file the work is only the import swap and the three call sites. The message resource and the surrounding handleResult logic stay as they are. The shared callers go through the same facade rather than keeping the b.g path, so a single name is left to maintain. I still need to check that every remaining import of g, in either package, is gone. I also need to confirm the facade methods return what g.c and g.b did, including their fallback when no skin is loaded. A test should pin getSkinString to the same value as context.getString for message_tst_get_data under the default skin.